The favourites rendering code calls collection helpers through opaque names such as `CollectionsKt.K0` and `CollectionsKt.G`. Readers cannot tell from the call what it does. The calls should use the readable standard names, so the list-splitting and single-item logic can be understood and maintained, with no change in behaviour.

In the favourites composable, two helper calls have names that say nothing about what they do. When the backward walk over the list iterator finds no `FavoritesComponent`, `trailing` is set to `K0(iterable)`. In the single-favourite branch, `G(favourites)` picks the element passed to `renderFavourite`. From how they are used, `K0` turns an Iterable into a List and `G` takes the first element of a list whose size was just checked to be 1. They match `toList` and `first`, so I'm renaming the calls to those names. Nothing gets wrapped or re-implemented.

The same opaque names appear in many other places: CategoryContentKt, ListItemsRenderer, the various list suppliers and loaders, PermissionResultCallback, and `M0` used as `toMutableList` in the OTP state update. Those need the same rename, or the call sites would be inconsistent. Any call sites I haven't reached yet still need a look. A test should check that a single favourite renders as before and that the trailing split yields the same list.